In the M-card ordering row holder, when an item has an original-price title, the struck-through original price becomes visible but never shows that title. It may display stale or empty text instead. The original price should appear with its text and strike-through.

Right now the holder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginPriveView's paint, and in the price branch it only toggles visibility based on itemVO.originPriceTitle. Nothing ever sets the text. A visible original-price view therefore shows whatever it held before, which may be an empty layout default or stale text left from a recycled holder. So I set the text to originPriceTitle at the point where the view is made visible, and keep the GONE path for empty titles. I don't need to clear the text in the GONE case, because every visible case now sets it fresh.

While here, I'm changing how the strike-through is applied. setFlags with only the strike flag overwrites every other paint flag, such as anti-aliasing, which can make the text look jagged. OR-ing it with the existing getFlags() keeps those flags, and since the operation is idempotent, reusing the holder is harmless. A test should check that a recycled holder shows the new item's originPriceTitle. It should also check that the paint keeps both the strike-through flag and its prior flags.